AppNavigator's continuation and the test that exercises it go through a task type with unreadable method names (u2cb, with methods like ˋ and ˊ). That makes the cancelled/faulted/success handling hard to read and to check. AppNavigator and its tests should work with the Bolts Task and Continuation API under their normal, readable names. Behaviour must not change.

AppNavigator implements u2ca, and its then() takes a u2cb. If the task is cancelled (ˋ), it returns a cancelled task (ʻ). If it is faulted (ˎ), it returns a task carrying the same error (ᐝ). Otherwise it returns ˊ with a null cast to HashMap, which is a result of null. In SmallJobsTest those same cryptic calls check all three paths. I'm switching AppNavigator to implement bolts.Continuation and take a bolts.Task, using isCancelled, isFaulted, getError, cancelled(), forError and forResult(null). The HashMap cast then has no purpose, so that import goes too. Using the readable library directly is clearer than wrapping the odd names in helper aliases.

The test has to change at the same time, or it stops compiling. It imports bolts.Task and keeps its three cases. A cancelled input gives isCancelled. A faulted input gives isFaulted but not isCancelled, and getError must be the same exception object (assertSame). A successful input gives neither flag and a null getResult, even when the input result is "x". That last case pins down that the result is dropped. Other users of u2ca/u2cb probably still need a look.